The navigation helpers in ShortCutActivity and several other classes have long, meaningless names made of a prefix plus a hash string. These names are hard to read, search for and review. They should get clear names that say what they do, and behaviour should not change.

In ShortCutActivity, the click handler that removes the loaded game and opens MainTabActivity goes through a static wrapper. The wrapper's name is the word safedk followed by the class name, the method name and a long hex string. The wrapper logs a line, returns early if the intent is null, and otherwise starts the activity. Its Javadoc already describes it well enough. Only the name is the problem. Renaming it to startActivitySafely matches the doc's meaning and the pattern I'm applying in LanguageHelper, MainAdapter and PageNavigator. PageNavigator also gets startActivityForResultSafely for its result-code variant. I'm keeping the wrappers as wrappers instead of inlining plain startActivity calls, because that keeps the null guard and the log line.

The logged message text stays exactly as it is, so anything that filters on it keeps working. Each wrapper is public static, so I still need to search the project for any other callers of the old names in this class and update them. A test should check two things. First, a null intent starts nothing. Second, the more button still opens MainTabActivity after removing the loaded game.